Every network callback in the settings screen checks for a successful reply by comparing the response code against the literal "101". The same literal is repeated across many activities: the version check, the avatar upload, the profile edit, the member info load and the logout. This scatters the meaning of "success" and invites typos and drift if the code ever changes. The success check should name a single shared value that every screen uses. Behaviour must stay exactly as it is today.

In the settings activity, the callback switches on the request path: "index/getVersion", "MemberUploads/v1/", "UserEdit/v1/", "Member/v1/" and "LoginOut/v1". Each branch casts the result to its bean and treats it as success only when getCode() equals the string "101". The other activities I'm touching repeat the same literal in their upload, exam and logout branches. Nothing ties these copies together. Some comments even spell out "101" as the success code, so the meaning lives in the comments as well as in the literals.

I'll replace each comparison with a SUCCESS constant. Because every one of these screens extends BaseActivity, the constant can probably live there, or somewhere BaseActivity exposes it, so the bare name resolves without extra imports. I still need to confirm where it ends up and that it holds exactly "101". A per-file constant would just move the duplication around. I'm leaving the other codes, such as "104" and "105" in the agency transfer screen, as literals for now. They aren't success checks, and folding them in would widen the scope.

The edge cases stay the same as before. The comparison is still getCode().equals(...), so a null code would throw just as it does today, and I won't change that here. Other files use the same pattern and need the same edit. Once that's done, I'll search for any remaining "101" comparisons. A test should confirm that a response with code "101" still takes the success path in each branch, that any other code still falls through to the message path, and that SUCCESS equals "101".